The login check's flow collector logs and updates the view model through calls with unclear single-letter names (b.a, b.c, b.d and accessInfo.k), so nobody can tell what it logs or how it publishes the access result. It should use the app's standard logging library and the readable LiveData call, with unchanged behaviour, so the login code can be maintained.

Right now `emit` casts the value to `Resource` and switches on its status. FAILED passes `resource.error` to `b.a`. RUNNING and SUCCESS each check `b.d() > 0` before calling `b.c(null, message)` with the activation code or the status. SUCCESS then hands `Resource.success(resource.data)` to `viewModel.accessInfo.k`. From how they are used, these calls look like error logging, a planted-tree count, debug logging and a LiveData post. I map them to `Timber.e`, `Timber.treeCount()`, `Timber.d` (dropping the null tag argument) and `postValue`. I keep the tree-count guard so the message strings are still only built when something is listening.

I use `postValue` rather than `setValue` because `emit` is a suspend function that probably runs off the main thread. `accessInfo` is a `MutableLiveData<Resource<*>>` on `LoginVM`. The forwarding rule after the `when` stays as it is. `ActivationFlowCollector`, `RAuthFlowCollector` and the `Flow` wrappers move to the same names alongside this file. A test should check three things: SUCCESS posts a success resource carrying the same data to `accessInfo`, SUCCESS and HttpException failures still reach upstream, and RUNNING values do not.